The statistics overview snapshot holder declares the wrong types for its upcoming charges and upcoming expiry snapshots. As a result it does not line up with the overview state or with the code that reads these sections. It should carry the same types the state uses, so snapshots can pass straight into the state and the screen shows consistent data.

StatsOverviewSnapshots currently types upcomingCharges as StatsUpcomingCharges and upcomingExpiry as BarScale, in both the fields and the constructor. StatisticsOverviewState, which these snapshots probably feed, is also moving to UpcomingCharges and StatsScreenComponents.ExpiryStats. Until the snapshot types match, handing a snapshot's values into the state would not type-check. BarScale is also clearly not an expiry model: StatisticsState reads the expiry's entries and ExpiryStats carries entries plus maxDays. I could add conversion code between the old and new types, but the simpler fix is to retype the snapshot fields and constructor parameters to match the state.

The other four snapshot types stay as they are: investment portfolio, usage insights, stored value balances and fixed spending. Whoever constructs StatsOverviewSnapshots probably needs its arguments updated, and that still needs a look. I also want an ExpiryStats.EMPTY as the value before the first report. A test should build a snapshot, pass it into the overview state, and check that an empty expiry reports no entries.